A command packet built from a name that contains non-ASCII characters comes out malformed. The packet length, the length byte at index 3, and the position of the 0x3B separator all assume one byte per character, while the name is written as encoded bytes. Packets must size and lay out correctly for any name, not only plain ASCII ones.

When no key is given, the packet sizes its name section with name.length(). That is a character count, and it drives three things: metaLen, and from it totalLen; the length byte at data[3]; and the offset where 0x3B goes. The name itself goes in via System.arraycopy of nameBytes starting at index 15, and those are probably encoded bytes. For ASCII the two counts agree, which matches the "ab" example in the comment. A multi-byte character makes nameBytes longer than the character count. The copy then runs over the 0x3B slot and into the record area, or past the end of the array. The fix is to count name.getBytes().length in all three places, so the header, the buffer size and the separator agree with what is copied. I am updating the comment to say that encoded bytes are counted.

The keyed path stays as it is. It uses one id byte at 15 and puts 0x3B at 16. A long name can still overflow the (byte) cast at data[3]. I am not changing that here. I should still check that nameBytes is built with the same default-charset getBytes(), or the counts could drift again. A test should build a packet with a multi-byte name and check three things: the total length is 26 plus the byte count, data[3] equals the byte count, and 0x3B sits right after the name bytes with the records after it. It should also confirm that the "ab" layout keeps its 28-byte length.